On the login screen, the login button only becomes enabled when the input is both a valid username and a valid email, and the overall form check requires an email. Globit app users sign in with a username, so they are blocked. The Globit app should validate the field as a username, and other apps should keep validating it as an email.

Right now the text-change handler computes usernameValid and emailValid from emailOrUsernameField and requires both, alongside passwordValid, before calling updateLoginButtonEnabled(isFormValid()). isFormValid itself checks only isEmailValid plus the password. So a plain username can never pass isFormValid. Requiring both formats at once is also too strict for any single app. What matters is which app is running. AppConfigurationProvider.isGlobitApp() already tells me that, so the field's meaning follows from it. I could pick one validator inside a single helper. Instead I make each flag pass automatically when it doesn't apply: usernameValid is true outside Globit, and emailValid is true inside Globit. That keeps the existing three-way condition intact.

isFormValid needs the same switch: isUsernameValid for Globit, isEmailValid otherwise. If only the handler changes, it will still call isFormValid, which rejects usernames. Password validation is unchanged. A test should pin down both sides. In the Globit configuration, a valid username enables login and an email that isn't a valid username doesn't. In other configurations, a valid email enables login and a bare username doesn't.